The wrapper message builder no longer matches the classes it works with. It still uses old names for the wrapper message's payload and presence-bit fields, and the old merge call on the envelope builder. Those names have since been renamed, so the builder no longer builds. Building and merging wrapper messages should work again with the same behaviour as before.

In the part that builds the result, WrapperBuilder copies its payload into the result only when bit 0x00000001 of from_bitField0_ is set. It takes it from payload_, or from payloadBuilder_ when that exists, and ORs the collected bits into the result. It writes to result.payload_ and result.bitField0_. The merge path checks other.bitField0_. When the builder holds a non-default payload_ and has no field builder yet, it moves that payload into the field builder and calls mergeMessage on the EnvelopeBuilder. The wrapper message probably now names these fields payload and presenceBits, and the envelope builder's merge method is probably now mergeFromEnvelope. The builder has to follow those names.

I am only changing names. I keep the builder's own payload_, payloadBuilder_ and bitField0 as they are, and the bit logic stays the same. Other builders also get their merge calls renamed, so it is worth checking for more stale references. A test should check three things. First, that building copies the payload and sets the presence bit only when the payload was set. Second, that merging a message with a payload into a builder that already has a non-default payload merges the two instead of replacing one with the other. Third, that merging a message without a payload leaves the builder as it was.